The service details screen no longer builds against the updated shared dialog and resource APIs. Its recommend/resource option menu, the remark input dialog's submit callback and its resource search launch still use the old method names. The screen needs to be brought in line with the renamed dialog listeners and the current resource-search entry point, so it compiles and its menu options keep working.

At present, ServiceDetailsFragment attaches its option listener through setOnDialogItemClickListener, implements onDialogItemClick on OnDialogItemClickListener, and overrides onSubmit on InputDialog.InputDialogListener. Those names belong to the dialog interfaces before their rename. Sibling fragments such as MyserviceDetailsFragment and LeagueMainInfoFragment are moving to setOnItemClickListener and onItemClick, so this fragment has to follow. For the input dialog, the callback name I'm switching to is onConfirm. I still need to check that it matches the renamed InputDialogListener, since an @Override mismatch is a compile error and the remark flow depends on it. The behaviour of the remark listener stays as it is: it shows the loading dialog and leaves hiding it to the Service_Remarks_Add callbacks.

In the option handler, index 0 still goes to RecommendController.gotoRecommend. Index 1 calls ResourceController.gotoResource, and I'm replacing that with openResourceSearch(fragment, pluginId, serviceId, 1). MyserviceDetailsFragment already makes the same call in the same form, which is why I'm not keeping a separate wrapper. The trailing 1 mirrors that call, but I should confirm what it means and whether this screen wants the same value. The tag is still unboxed to an Integer, and values other than 0 and 1 are still ignored. A useful test would tap each menu option and assert that index 0 opens recommend, index 1 opens resource search from this fragment, and submitting a remark triggers the loading dialog and the add request.